Creating an asset fails when the server's reply contains explicit null values, such as "ErrorMessage": null, "id_asset": null or "ErrorDetails": null. Reading the reply throws instead of returning a response. A null value should be read the same way as a missing key, leaving that field null, so that a successful create with empty fields still reaches the app.

The deserializer takes ErrorMessage, Status and id_asset with jsonObject.get(key) and then calls asString or asInt on each. When the key is absent, get returns null and the safe call chain yields null. When the key is present with a JSON null, get returns a JsonNull element, and asString or asInt on it throws. I will skip JsonNull elements before the conversion using takeUnless { it.isJsonNull }. That keeps the nullable chains and treats null exactly like absent, for ErrorMessage, Status and id_asset alike. Adding has() checks would not help, because a key with a null value still counts as present.

ErrorDetails has a second problem in the fallback branch. That branch runs when ErrorDetails is absent or null, not only when it is an object, and it calls getAsJsonObject, which cannot cast a JsonNull to JsonObject. I will pass jsonObject.get("ErrorDetails") to context.deserialize instead. Gson should return null both for a Java null and for JsonNull, so the errorDetailsObject field stays null. I will update the branch comment to say it covers the null case. A test should deserialize a reply whose only non-null value is Status 1, through the app's Gson, and assert that it equals a response with Status 1 and all other fields null.